Image, download and data-file paths are resolved through several differently packaged `StorageUtils` helpers, and this image-viewing callback imports one of them. Every caller should go through one shared storage helper, so that cached and downloaded files keep one consistent location.

Today this callback builds its cache file with `StorageUtils.getImageFile(HostManager.getLocalMediaFileName(imageUrl))`, importing `me.garsavio.util.storage`. Sibling classes import `StorageUtils` from `common.storage`, `resid.storage`, `common.utils` and `utils.storage`. Those callers use `getImageFile`, `getTempImagePath`, `getTempDownloadPath` and `getDataFile`. Rather than pick one of these scattered packages, I'm pointing every caller at a single `AppFileStorage` in `model.util`, next to the other model code. Each call site then only swaps the class name.

Behaviour here must not change. A null, missing or zero-length file, or any exception while building the intent, still falls back to the remote URL. `WebViewImageSaveCallback` gets the same edit. A test should pin down that `getImageFile` for a given name resolves to the same path as before, so files already cached on disk are still found. It should also check the remote-URL fallback when the file is absent. Any callers not yet converted still need a look.